Logging calls go through LogFacade using terse one-letter level methods such as d, i, e and f, and some callers use LogFacade.logger while others use LogFacade.delegate. This makes calls hard to read and inconsistent. Every call site should use readable level names through a single entry point.

ConfigFetcher logs the version comparison twice with LogFacade.delegate.d, tagged "ConfigService": once with both version strings and once with the boolean result. Other classes do the same with d, i, e and f. LoginService goes through LogFacade.logger instead of delegate. The letters say little, and f in particular is unclear; the WelcomeViewModel catch block that uses it is probably best read as a warning. The fix is to rename the levels on the delegate interface to debug, info, warn and error, and move every caller onto delegate. Keeping the one-letter methods as aliases would leave two styles in place, so I am not doing that.

In this file only the two method names change. Tags, messages and the comparison logic stay the same. The interface, every implementation, and the callers I don't touch here still need checking so the project compiles. A test should confirm that the fetcher still emits the same Pair and that the logger receives debug calls with unchanged tags and text.